In the device UUID code, the local variable names don't match what they hold. The one named for the device ID actually holds the IMEI, and the one named for the IMEI holds the SIM serial number. Anyone reading or changing how the UUID is built can easily mix them up. Please rename them so each name says what it holds. The generated UUID must stay exactly the same, since existing installs rely on it being stable.

When nothing is stored yet, the method builds a UUID. The high bits come from the ANDROID_ID hash. The low bits combine the hash of `telephonyManager.getDeviceId()`, shifted left by 32, ORed with the hash of `getSimSerialNumber()`. The first value is stored in `deviceId` and the second in `imeiStr`. The inline comment already marks the first as the IMEI, so `imeiStr` is misleading: it holds the SIM serial. That mismatch is the whole problem. I'll rename them to `imei` and `simSerial` and update every use: the two concatenations, the debug log, and the UUID constructor.

This is a naming change only. The order of the operands in the shift-and-OR expression has to stay as it is. So do the string concatenation that turns a null result into "null" and the SDK 28 cutoff. Any change to how the hashes are combined would change the id the method computes. The sign-extension behaviour described in the comment also stays the same, because the expression is untouched.

The log call keeps its literal labels, "--DeviceId--" and "--IMEI--". Those labels still don't match the new variable names, which is worth a separate look. I'm keeping this change to the locals. A useful test feeds fixed values for ANDROID_ID, IMEI and SIM serial and checks that the resulting UUID string is identical before and after the rename. It should include a null telephony result, which becomes "null", and a negative SIM serial hash.